The settings and statistics types are each known by several alias names. UserSelectionPresenter is another name for StatisticsPresenter. GeneralSettingsContent and SettingsNominalViewState are other names for SettingsData. Readers have to resolve these aliases to learn what the flow state machine actually builds and casts to. Each type should go by one real name everywhere, so the code reads plainly, and behaviour should not change.

In FlowStateMachine, the settings branch builds the view state through GeneralSettingsContent. Branch 3 casts its delegate to UserSelectionPresenter. Both are only typealiases: the first for SettingsData, the second for app.statistics.StatisticsPresenter. Because of that, the local name ownerGetUsersUseCase is misleading, since the object it holds is the statistics presenter. I want to remove the aliases from their defining files and refer to SettingsData and StatisticsPresenter directly. I'll swap the imports and rename the local to presenter. Assigning users, calling selectUser on the head of the NonEmptyList, and reading events in the error branch all keep working the same way. Keeping the aliases and only renaming the local would leave the indirection in place. Deleting them makes any leftover use fail to compile, which is what I want.

Other users of the removed aliases have to change in the same pass. The SuspendActions is-check on SettingsNominalViewState becomes SettingsData. The remaining names there and in the string lambdas (EnumSetting, SettingsSelection, StatsEmpty) are replaced with AppTheme, AppLanguage and InputError as well. Anything else that imports those alias names still needs a search. Since only type names change, tests should confirm that a successful users result still selects the head user, and that an OutputError still emits NoUsersEvent or ErrorEvent as it did before.